Every AMain screen the tests open is left running after its test ends. A signed-in AMain syncs every 5 seconds while it is resumed, so these leftover screens can keep syncing into later tests and interfere with them. Each test should shut down the screens it opened, the way a user leaves them, so that tests stay independent.

Right now open() builds an AMain with Robolectric.buildActivity(...).setup(), waits for idle, and returns only the activity. The controller is thrown away, so nothing ever pauses or destroys the screen. The @After method defaultOrder only resets AMain.launchFlag. According to the comment I'm adding, a signed-in AMain runs the sync every 5 s while it is resumed. That means every screen left open can keep a sync going after its test is over and touch state that later tests depend on. That leak is the cause.

I'll keep each controller that open() creates in a list on the test instance. In @After, I'll drive each one through pause, stop and destroy, which follows a real exit and so runs the activity's own teardown. The other option is to stop the sync directly or reset some scheduler, but that would mean reaching into AMain internals, and the lifecycle path is the real one. Tests that call open() more than once are covered because every controller is recorded. open() still returns the activity, so callers need no changes. The list is per instance, and JUnit builds a fresh test instance per test, so it starts empty each time.